The polaroid drawer is wrong on a non-square target: the shadowed frame is not centred vertically, because the centre is taken from the target's width alone. The photo content also spills over the right and bottom white border. The framed picture should sit centred with an even border on all sides.

In onDraw, the drawer sets the rotation pivot with cx from dst.getWidth() / 2, but cy simply copies cx. That is the centre only when dst is square, so on a 140x180 target the shadow bitmap lands too high. I'll take cy from dst.getHeight() / 2. The rotate call and the offset by half of shadowBmp's size then both use the true centre. Separately, while building the shadow bitmap, the content rect runs from sizeShadow + sizeBorder to sizeShadow + sizeBorder + contentLen. The white square, however, appears to span sizeShadow to sizeShadow + contentLen. So the content overshoots by the border width and covers the right and bottom edges. The far edge should be sizeShadow + contentLen - sizeBorder, which insets the content by sizeBorder on every side.

A test should use a non-square source and target with the top-left shadow and no rotation. With a 100x80 source, a 10 border and an 8 shadow, the 88x88 bitmap should land at 26,46. It should check one pixel inside the content that is still green. It should also check two pixels in the right and bottom border bands that must be white.